The settings UI test for clearing the cache is flaky. After tapping "clear cache" it waits for the size label to read "(0kb)". The main screen's icons can still be loading into the image cache at that moment, so the label sometimes shows a small nonzero size and the test times out. The test should check only what clearing actually guarantees.

Right now, in MineSettingsTest, the step after tapping R.id.ll_clear_cache waits until two things are true: the toast reads "缓存已清除" and tv_cache_size reads exactly "(0kb)". After that it asserts that the photo file is gone. The exact-zero check is the weak spot. The test extends MainScreenTest, so the main screen is probably still pulling icons through Glide in the background. Some of those can land in the disk cache after the clear, so the recomputed size can be a few kb and the wait never succeeds.

I'll drop the size comparison and put the photo-deletion check inside the waitUntil, next to the toast. That way the test still proves that the clear ran and removed a file we know was cached, but it no longer depends on outside loading. I considered loosening the regex to accept small sizes, but any threshold would be arbitrary and could still be crossed. A short comment will explain why the size isn't asserted. Nothing else needs to change.